The carpool screen in the rider app behaves badly in several ordinary situations. When the server returns no carpool, the screen stays on "Fetching Data..." indefinitely instead of saying there is nothing to show. A carpool whose vehicle has no number stops the rest of the screen from updating. Tapping cancel or delay can crash when riding details are missing. Returning from the delay or trip screens can leave several polling loops running, and a fresh network queue is created every time the view is rebuilt and never stopped. The screen should show a clear empty state, tolerate missing fields, and poll through one loop only.

Right now the response handler for the carpool request parses the "data" array and keeps only the last element in vo. If the array is empty, vo keeps whatever it held before. On the first load that is null, so the next dereference throws and the catch swallows it, leaving "Fetching Data..." on screen. On later loads an empty array leaves stale data in place. I'll reset vo to null before the loop. If it is still null afterwards, I'll set tvNoCarpool to "Carpool Is Empty", make it visible, hide carpoolidview and TopView, clear the CarpoolList adapter and return early. Resetting is better than guarding each later access, because it also drops the stale carpool when the server says there is none.

Further down, tvNumber is built from getVehicleNo().toUpperCase() without a null check. A null number throws, and the catch then skips everything after it in that update. A ternary that falls back to an empty string keeps the rest of the update running. The click handlers for CancelCarpoolRide and RequestDelayRide check vo for null but call size() on getCarpoolRidingDetailDTList() directly. I'll add a null check on the list itself, so a tap while the list is missing does nothing instead of crashing.

The polling timer is the subtler issue. The click handlers cancel _Request_Trip_Timer before opening the child screens. But DelayFragmentResume, DelayAcceptedFragmentResume and TripDetailFragmentResume each assign a new Timer without cancelling the existing one. If a resume callback runs while a timer is still live, for example if a callback fires twice or another path has started a timer, the old one keeps running and the reference to it is lost. Cancelling any existing timer first in all three callbacks keeps it to one loop. A single shared helper would be neater, but matching the existing style keeps the edit small.

The request queue is created in view setup on every view creation via Volley.newRequestQueue with a HurlStack. Each call starts new dispatcher threads, and nothing stops them. I'll create it only when mRequestQueue is null, so it lives once per fragment. In the teardown block that already dismisses mDialog and dialog, I'll call mRequestQueue.stop() inside the existing try. One edge case needs a look: if that teardown runs when the view is destroyed rather than when the fragment is destroyed, the stopped queue will be reused on the next view creation because the field is non-null. I need to check which lifecycle method holds that block, and null the field after stopping if needed.

removeFragment looks the fragment up through getFragmentManager but removes it through getChildFragmentManager. A fragment found in one manager can't be removed through another, so the removal probably fails or throws and the error is only printed. I'll use getFragmentManager for both and update the doc comment to match.

For tests, I'd pin these down. An empty "data" array on first load shows "Carpool Is Empty", hides TopView and carpoolidview, and clears the list. An empty array after a populated load clears the old carpool. A null vehicle number leaves tvNumber empty while the rest of the screen still fills in. Cancel and delay taps with a null riding-detail list do nothing. Each resume callback leaves exactly one timer scheduled. Repeated view creation reuses one queue.